After ChatServerService finishes a shutdown and calls stopSelf, a later start of the same service instance does not set up the main handler, CallManager and chat thread again, so the chat server cannot come back up. A start after a completed shutdown should initialize it fresh, as the first start does.

Today onStartCommand guards its one-time setup with mInitialized, which becomes true on the first start and is never reset. The shutdown path terminates the Database and calls stopSelf, but leaves mInitialized true and the closing flag set. If Android delivers a new start to the same instance before onDestroy, or tests reuse it, the guard skips initialization and the stale closing state lingers. The fix is to call setClosing(false) and set mInitialized to false just before stopSelf, so the next start behaves like the first. I also update the comment above the guard to match. Resetting there, rather than only in onDestroy, covers the case where the instance is not destroyed.

onDestroy currently unregisters only the broadcast receiver. It should also unregister the registration-complete receiver, through unregisterRegistrationCompleteReceiver, so that receiver is not left registered. I still need to check that this helper is harmless when the receiver was never registered. Separately, the test Host now stops any BitTorrentCommunicator left running by an earlier test. A test should pin down that start, full shutdown, then start again brings up a working chat thread.